The chips in the design system take their default colors from their own theme color local. Other components are moving to one shared color source. As a result, a chip can render with colors that don't match the theme the screen actually provides.

The chips should get every defaulted color from the same shared source as the rest of the design system. They should also use the current token names for the inverted text color and the brand background color. Colors the caller passes in explicitly must still take priority.

The first composable in ChipsKt handles the selectable chip. For each color the caller leaves out, it checks a bit in `defaults` and reads `WbThemeKt.LocalWbColors` through `composerImpl.j`. It then clears that parameter's slot in `dirty0` or `dirty1`, so a theme-derived value is never reported as caller state. The defaults are:
- `containerColor` and `disabledContainerColor` come from `getTextIconElement().inverse`.
- `contentColor` comes from `.primary`.
- `selectedContainerColor` comes from `.accent`.
- `selectedContentColor` and `disabledContentColor` come from `.secondary`.
- `borderColor` comes from `getBackground().accent`.
- `selectedBorderColor` comes from `getBackground().secondary`.

The second composable works the same way for `backgroundColor`, `textColor`, `iconColor` and `borderColor`. The class comment names `WbThemeKt.LocalWbColors` as the source.

The problem is that the project has several parallel color locals. Besides this one there are `ColorsLocal.LocalColors`, `ColorLocals.LOCAL_COLORS` and `WbThemeColorsKt.LocalWbColors`. Other components are being moved onto the single `WbThemeColors.LocalWbColors` in `app.text`. If the theme only provides that one, a chip that still reads `WbThemeKt.LocalWbColors` probably gets that local's fallback value or an older palette, not the screen's theme.

The palette names are also being aligned. Elsewhere `textColors()` becomes `getTextIconElement()` and `action` becomes `accent`. For the chips, the inverted text token becomes `primaryInvert` and the background accent becomes `brandDefault`. The text-icon `accent` used for `selectedContainerColor` keeps its name, so I leave it as is.

I could keep `WbThemeKt.LocalWbColors` as an alias that forwards to the shared local. That would leave two names for the same thing, which is exactly what the consolidation is meant to remove.

Some files in this effort hoist the local into a variable before reading several colors. Here every default sits in its own `defaults` branch. I keep one read per branch and only swap the reference. That keeps the control flow, the `defaults` bit tests and the dirty-mask clearing exactly as they are, and those masks are easy to break. The `WbThemeKt` import goes, `app.text.WbThemeColors` comes in, and the class comment is updated to match.

I need to look at a few things next:
- Whether anything else still references `WbThemeKt.LocalWbColors`. If nothing does, it can probably go.
- That `primaryInvert` and `brandDefault` are meant to carry the same colors as `inverse` and the background `accent` did. Otherwise chip appearance changes quietly.
- The other palette fields the chips use: `primary`, `secondary` and `tertiary` on the text-icon group, and `primary` and `secondary` on the background group. They must still exist under those names on `WbColors`.

A test should compose each chip inside a theme that provides distinctive colors through the shared local. It should assert that every defaulted color comes from the matching token. In particular, the container and disabled container should use `primaryInvert` and the unselected border should use `brandDefault`. A second case should pass explicit colors and confirm they override the theme. That checks the `defaults` bits and the slot clearing still behave the same after the switch.